The support screen's fragment doesn't build against the real AndroidX Fragment and Google Mobile Ads APIs. It calls and overrides methods with short, unclear names like h(), p(), g0(), e0(), c() and a(), and uses banner sizes AdSize.i and AdSize.g, none of which match the documented API. As a result the screen title, the banner ads, the interstitial callbacks and the teardown on view destruction can't be relied on. Sibling fragments and the pager adapter have the same problem. The code should use the standard, readable lifecycle, context and ad API names so it compiles and behaves as its comments describe.

Right now the fragment's onCreateView sets the title through Objects.requireNonNull(h()). It builds both AdViews with p() and chooses AdSize.i or AdSize.g depending on isLargeScreen(p()). The button handlers call show(h()) on the interstitials. The class overrides g0() and calls super.g0() and super.e0() from it. Inside the full-screen content callbacks it overrides c() and a(). What these short names refer to is unclear, and none of them are members of the public Fragment, AdSize or FullScreenContentCallback types. Because every override carries @Override, the class probably fails to compile. Even if it did compile, the lifecycle and ad callbacks would never be invoked.

The intent is readable from the surrounding code, so I can pin each name down. h() is passed to setTitle and to InterstitialAd.show, both of which need an Activity, so it is getActivity(). p() is passed to new AdView, isLargeScreen and InterstitialAd.load, which need a Context, so it is getContext(). The comment says banner size depends on the screen-size class, which makes the large-screen branch LARGE_BANNER and the other branch BANNER. The log messages give away the callbacks: the one logging "The ad was shown." is onAdShowedFullScreenContent, and the one logging "The ad was dismissed." is onAdDismissedFullScreenContent. In FattiFragment, e0 releases the sound pool and drops view and layout references, so e0 is onDestroy. g0 is the method that calls it right after its own super, so g0 is onDestroyView.

I am not adding wrapper helpers that keep the short names alive, and I am not introducing my own constants for the banner sizes. The point is to read like ordinary framework code, and the @Override annotations then let the compiler confirm each mapping. I am keeping the shape of each body as it is, including onDestroyView also calling super.onDestroy(). That pairing looks questionable and deserves its own look, but it is a behavioural question that is separate from naming.

There are edge cases around detachment. getContext() and getActivity() can return null once the fragment is detached. Only the title call is guarded by requireNonNull. Both loadFirstInterstitial and loadSecondInterstitial call themselves again immediately from onAdFailedToLoad, and they call getResources() and getContext() each time, so a late retry after detach still needs a look. The click handlers only call show when the ad field is non-null. A tap before onAdLoaded just logs "The interstitial ad wasn't ready yet.", and that behaviour carries over unchanged.

The same cleanup has to land elsewhere. In FattiFragment, p() becomes getContext(), h() becomes getActivity() and e0 becomes onDestroy, and the comments that mention e0 need updating too. AlphabetsFragment needs Z turned into onCreate and pager.b turned into addOnPageChangeListener. ShabadJodhPagerAdapter uses fully qualified short names for the interstitial type, the request builder, the load callback and the content callback, and each of those needs its documented counterpart. Other fragments and adapters probably carry the same names and need checking.

The first check is that the project compiles, with every @Override resolving. Beyond that, a test should confirm a few things. The activity title reads "Support" after onCreateView. The top and bottom AdViews get LARGE_BANNER when isLargeScreen is true and BANNER otherwise, and each carries its own unit id string. Both ad views are added to their containers. The full-screen callbacks log the shown and dismissed messages when the SDK fires them. Tapping a button before an interstitial has loaded only logs and does not throw.